The model's inventory arrays have misleading names. The bait inventory is called reelPairs, and rods, reels, lines and hooks carry similar wrong names (catchCounts, sizeCounts, baitPairs, rodPairs). Readers misread the code. Each array should be named for the tackle it holds, with no change in behaviour.

In the basket screen, turning a catch into live bait looks through the first model.countLimits[4] entries of model.reelPairs for kind 14. If it finds one, it adds one to that entry's count. Otherwise it appends a new pair {14, 1} and increments countLimits[4]. Index 4 is the bait category, and the shop's case 4 fills the same array from baitTable. So reelPairs really holds owned baits, and the name suggests reels. The shop shows the same mix-up for the other categories: catchCounts holds rods, sizeCounts reels, baitPairs lines and rodPairs hooks.

I'm renaming the fields after their contents (ownedRods, ownedReels, ownedLines, ownedHooks, ownedBaits) instead of adding comments, because the wrong names are what mislead. I'm keeping the array shapes and the countLimits indexing, so nothing changes at runtime. Every reader has to follow the rename: the model, the shop, the fishing screen, the basket, and probably the save/load code, which still needs checking. The basket and shop tests should assert on the new names and keep the same expected values, for example kind 14 with count 1, and the count rising to 2 when the kind is already held.